On the Início dashboard, the capital gains entries for real estate alienations have no ficha class or title. A user cannot open the real estate alienation list from the grid. The entry should link to the list of alienations and carry the title "Ganhos de Capital - Bens Imóveis", like the other asset kinds.

AlienacaoBemImovel extends AlienacaoBem and today only handles its own gain calculation, such as reducing the gain by the reapplied proportion. It does not say which ficha it belongs to on the dashboard grid. The window can probably only map an item to a panel when the item returns a class name and a dashboard title, so real estate alienations have no working entry there. I am overriding getClasseFicha to return the fully qualified name "serpro.ppgd.irpf.gui.gcap.PainelGCapBensImoveisLista" and getTituloFichaDashboard to return the title. This keeps it parallel to the sibling alienation types (móveis, moeda em espécie, participações societárias), which get the same pair of overrides.

I use a class name string and not a class reference. That keeps the business class free of any compile-time dependency on the gui package, and it matches how the main window builds a JTaskAction from PainelDashboard.class.getName(). The catch is that a wrong package or name only fails at runtime, so I still need to confirm that PainelGCapBensImoveisLista exists under that exact name. A navigation test should click the Bens Imóveis button in the dashboard grid and assert that the real estate alienation list panel opens, as well as checking the title text.